The collection and string helpers are named in a way that reads ambiguously at call sites. `CollectionUtils.last` does not clearly say it returns an element, and `StringUtils.isEmpty` hides the fact that it also treats null as empty. The helpers should be renamed across the codebase to names that state their behaviour: the flow layout code, the duration parser, the heartbeat and disposer paths, and the library fragment. Behaviour must not change. The point is that readers stop misreading what these checks accept.

In the flow layout state, the last element of a list is fetched in four places. The first two decide where layout restarts after lines change: the last line's first position in one case and the last surviving line's last position plus one in the other, or 0 when no line is left. The third is the flag telling whether a line holds the adapter's final item, and that flag controls the trailing lineSpacing. The fourth is anchorToLineEnd, which moves an anchor to the last item of its line. Each of these goes through `CollectionUtils.last`, and `FlowLine` does the same in its own last-position lookup.

The helper is being renamed to `getLast`, and `StringUtils.isEmpty` to `isNullOrEmpty`, so every caller has to move with it. That means a plain mechanical replacement at each call site in this file and in the other files that use either helper. I am not changing any logic. The casts to `FlowLine` and `FlowItem` stay as they are.

Each call that fetches the last element, except the one in anchorToLineEnd, is already guarded: there is an `isEmpty()` check in the callers, `Checks.check(!line.items.isEmpty())` in the layout, or an early return in `FlowLine`. So how the renamed helper handles an empty list does not matter for those calls. I should still confirm that `getLast` keeps the same semantics as before. I also need to search the project for any remaining uses of the old names, since other files change too.

The existing flow layout tests should pass unchanged, especially the ones covering trimmed lines, last-line spacing and end-of-line anchoring. For the string helper, a quick test that it treats both null and "" as empty would pin down that the rename did not alter behaviour.